Show tracking events need to report their show context (milliseconds from load to show, and the show error if any) with the snake_case field names the backend expects. The mapping from the show details to their reported shape is incomplete, so these fields are not sent as expected.

The mapper's `ShowDetails.toDto()` builds a DTO from `timeToShow` and `showError?.toShowErrorString()`. The DTO needs a definition whose JSON keys match the wire format: `time_to_show` and `show_error`. Without `@SerializedName`, Gson would probably fall back to the Kotlin property names in camelCase. So I'm defining the DTO right next to the mapper as a small data class with explicit serialized names. That follows how `InstanceResultDto` sits beside its own mapping, and it keeps the shape and the conversion in one place. The `show_error` property stays a nullable `String`, because `ShowDetails.showError` defaults to null.

A null error is the main edge case. Whether the key is omitted or written as null depends on the Gson instance's `serializeNulls` setting, so that still needs a look. Any other declaration of this DTO elsewhere has to go, to avoid clashes. A test should serialize `ShowDetails` both with and without a `ShowError`. It should check the exact key names, the `time_to_show` value, and that each error kind maps to its expected error string.